Because loopj parses JSON on its own thread, the app's handlers could receive `onFinish` before the parsed JSON arrived. To compensate, screens call `onFinish()` again by hand, so it runs twice. Requests from the shared client should deliver parsed results first and then finish exactly once, on success or failure.

In this fragment, both JSON success handlers add the parsed `OrmMarketNear` rows, call `notifyDataSetChanged`, and then call `onFinish()` themselves. The comment says why: loopj may already have run `onFinish` with the old page. The result is that `onFinish` runs once from loopj, possibly too early, and once from the success path. Whatever it settles (probably the refresh or load-more state) gets settled twice. The root cause is ordering in the shared client, so I fix it there rather than in each screen. The client wraps every handler so parsed JSON is handed over before `onFinish`.

With that in place, the manual `onFinish()` calls here are redundant and would cause a double finish, so I drop both. `MainFragment` gets the same cleanup. Other callers that used private `end()` helpers move their logic into `onFinish`. A test should pin down that `onFinish` runs exactly once per request, after the JSON success or failure callback, and that it sees the updated list.